Measurements on thermal images (spots, circles, boxes, lines) are positioned and sized in the coarse sensor grid, e.g. a 60-pixel-wide image, while the rendered image is much larger. Placement is jumpy, and a small drag on a freshly added circle can resize it instead of moving it. Measurement coordinates, radii and reported image dimensions should use the full rendered resolution (e.g. 480×640) so measurements can be placed precisely and behave predictably in live view and in the image editor.

The editor test currently works in sensor-scale units. It adds a circle, presses two units below its centre, drags to fifteen below, and expects a radius of 15. It moves a spot by (10, 5). Once image width and height and measurement coordinates are in full-resolution units, those numbers mean only a few display pixels. A press two units from the centre probably counts as the middle of the circle, not its edge, so the drag moves it instead of resizing it. That is the behaviour the new live-screen test expects: dragging a new circle from its middle keeps the radius and shifts the X position.

So in this test I start the resize press well off-centre, at y + 70, and drag to y + 120, expecting radius 120. I scale the spot drag to (80, 40) and do the long press at the new position. The default spots the editor creates should also be checked against the image: each must satisfy getX() < getThermalWidth() and getY() < getThermalHeight(). Otherwise a leftover sensor-scale default, or an unscaled one, could land outside the image without anyone noticing. The expected total of 4 plus getMaxSpots() stays the same. Other tests that hard-code sensor positions need the same rescaling; ThermalPhotoTest, for example, maps (29, 22) to (236, 180). Anything else that stores or reloads positions may also need checking.